Several instrumented tests each build the route repository by hand. Each one wires the same long list of parsers, writers, the format resolver, the bounds calculator and the local and file repositories. The copies can drift from each other and from how the program assembles the repository. Every time a constructor changes, each test has to be edited in step, and each test file carries a dozen imports that only serve this wiring. I want the tests to get their route repository from one shared, program-like construction. Each test then passes only the pieces it owns: the service, the DAO, the file metadata and the file repository.

Today RouteTransferWorkersTest builds its `routes` field by calling the `RouteRepository` constructor directly. It passes the `service`, a `LocalRouteRepositoryImpl` over the in-memory `dao`, and a `RouteFileRepositoryImpl` over `fileMetadata` and `files`. After those come a `GeoFormatResolver`, a `GeoJsonParser` made from the waypoint and track parsers and gson, a `GPXParser` over `Xml.newPullParser()`, a `GeoJsonWriter` and a `GpxWriter` that both write through `files` and `fileMetadata`, and finally a `BoundsCalculatorImpl`. RoutesDatabaseTest repeats the same block, and the route details test carries the same imports, so it probably builds the repository the same way. Nothing in this wiring is specific to any one test. Only the service, the DAO and the file locations vary.

The fix is to move this assembly into a single function in the shared test helper file in `uk.co.norralio.cyrilor.app.feature.routes`. That file already holds helpers such as `uploadGpx` for `RoutesService`. The function takes the `RoutesService`, a `RoutesDaoWithMemoryCache`, the `FileMetadataProvider` and a `FileRepository`, and returns a `RouteRepository` built exactly as the inline blocks do now. It uses `GsonProvider.gson` internally, because every test already passes that same shared instance to the parsers and writers. I type the DAO and files parameters as interfaces rather than the `...Impl` classes so the helper does not tie callers to one implementation.

I also give it an optional `gpxWriter` parameter, defaulting to `GpxWriter(files, fileMetadata)`. One of the other callers probably needs to substitute its own GPX writer, and a default keeps every ordinary call site short. I considered exposing every collaborator as a defaulted parameter. I decided against it because that would just move the long constructor list into a signature, and only the GPX writer has a reason to vary.

For this test the `routes` field becomes a single call: `routeRepository(service, dao, fileMetadata, files)`. The `flowRoutes` field keeps receiving `routes` as before. The imports used only for the wiring can go: `android.util.Xml`, `GeoFormatResolver`, the GeoJSON and GPX parsers, the GeoJSON and GPX writers with their segment classes, `LocalRouteRepositoryImpl`, `RouteFileRepositoryImpl`, the `RouteRepository` type and `BoundsCalculatorImpl`. The new helper import comes in instead. The `gson` field stays, since it may still be used elsewhere in the class, and so do `RoutesDaoWithMemoryCacheImpl`, `FileRepositoryImpl` and the path classes that create the inputs. RoutesDatabaseTest and the route details test get the same treatment.

One thing to watch is the `Xml.newPullParser()` call. It moves into the helper, so it still runs once per repository construction. Each test instance therefore still gets its own pull parser, and nothing is shared across tests. Another is package visibility. This worker test lives in `uk.co.norralio.route.worker`, so the helper must be a public top-level function. It also must live in a source set that the instrumented tests of all three packages can see, which I still need to confirm.

No new behaviour needs its own test, because this is a refactor of test setup. What must hold is that the transfer workers test, the database test and the details test all still compile and pass against a repository assembled in the same order with the same collaborators. I will keep the argument order inside the helper identical to the current inline calls, so that the refactor cannot silently swap two same-typed arguments.